Two resource problems in the WebRTC manager need fixing. Calling setLocalVideoSink more than once leaves every earlier sink attached to the local video track, so frames go to stale renderers. Passing null is handed straight to the track instead of just detaching. Separately, cleanup closes the peer connection but never releases the local audio and video tracks, so the native audio source stays alive after a call ends. Replacing the sink should leave exactly one sink attached (or none for null), and cleanup should free the local tracks.

Right now setLocalVideoSink stores the new sink in localVideoSink and, when localVideoTrack exists, calls addSink with it unconditionally. The existing comment admits it: a second call attaches both sinks, and null goes straight into addSink. I'll remember the previous value of the field before overwriting it. If it isn't null I remove it from the track, and I only call addSink when the new sink is non-null. That makes null mean "detach". If the track doesn't exist yet, only the field is updated, same as before. I should check separately whether the code that creates the track picks up the stored sink.

In cleanup, the method copies videoDeviceSource and peerConnection into locals, clears the fields, and closes the connection on a "WebRTC-Cleanup" thread. localAudioTrack and localVideoTrack are never disposed. I'll capture them as locals next to the others so the background thread still holds them after the fields are reset.

Before pc.close() I'll loop over getSenders() and call removeTrack on each one, so the senders stop referencing the tracks. Only then, after the close, do I dispose the tracks. Disposing a track still bound to a live sender probably risks native trouble. The disposal sits outside the try around close, so a failed close still frees the tracks. Each track gets a null check, because a call may have had only audio or none.

A test should call setLocalVideoSink twice and confirm only the second sink gets frames. It should confirm null leaves no sink attached. It should also confirm cleanup disposes both tracks once, including when no PeerConnection exists.